In the settings screen, three things are wrong. The "Manual" button in the bar does nothing for any build flavor other than assistant, the second manual-dialog flavor and fleet. Tapping the Help header only performs the normal fragment navigation instead of opening the manual page. Picking an operating zone updates only its summary: the driver is never asked to confirm it, and it is not stored as their Canadian cycle, so reopening the screen does not reflect the choice. All three should work for every flavor.

Today the manual button's click listener has branches only for the assistant and fleet flavors plus one more flavor. Each of these calls showDialog with 4 or 3, and every other flavor falls through silently. onHeaderClick special-cases only the Pridatra header and hands every other header to super.onHeaderClick, the Help header included. The operating-zone change listener sets the summary from the operating_zone_names array, indexed by the new value, and then simply returns true. Nothing confirms the zone and nothing stores it as the driver's Canadian cycle, so the value read back when the screen reopens is not the one just picked.

The project already has a click handler, Toolbar$4, that opens the manual page when constructed with the activity and case 12. I want to reuse it rather than write a second way of opening the manual. The name is unclear but it is the existing entry point. The manual button's listener gets an else branch that calls it. onHeaderClick checks for preference_header_help before the Pridatra test and calls the same handler with getListView() as the view, then returns so the fragment navigation is skipped. For the zone, OperatingZonePreferenceChangeListener already handles confirming and saving the cycle, so the lambda keeps setting the summary and then returns that listener's result. If the driver cancels, the preference is not committed. I still need to check that the listener's return value really reflects the confirmation result.

I'll update the comments: the old one claims other flavors get no action, and the header comment needs to cover the help case. Tests should confirm that a non-listed flavor's manual button opens the manual page, and that the Help header opens it without fragment navigation. The other headers should be unchanged. Changing the operating zone should prompt the driver, store the cycle, and show the chosen zone after the screen is reopened.